The PIN-change test in PrivateActTest stops once the security-question screen opens. It never checks what happens if the user backs out of that screen, and that matters because backing out must not lose the old PIN. The file also has a keypad-mapping test that no longer fits here. The suite should confirm that backing out of the question keeps "2580" valid and should drop the keypad test.

Right now the PIN-change test follows the flow to the point where RecoverQueAct is launched with the new "7777" in the pinCode extra, and then it ends. Nothing checks what the question screen does on back. A regression there could overwrite or clear the stored PIN before the user has answered. So I am extending that same test: build RecoverQueAct with the captured intent, call onBackPressed, and assert that PinManager.pinStore.verifyPin("2580") still succeeds. Reusing the real started intent is better than building a new one by hand, because it exercises exactly what PrivateAct sends.

Separately, I am removing keypadKeys_mapToDigitsAndClear, which checked that KeypadButtonValues.digitOf maps keys 1 through 10 to digits 0 through 9 and key 11 to -1. Removing it also means dropping the z.KeypadButtonValues import. If that mapping still matters, it probably needs coverage somewhere else, which is worth a look. The other PIN-store tests stay as they are.